The permission view's "allow" click handler uses a setter-style method, setOnAllowBtnClick, and this reads awkwardly from Kotlin. We want the handler to be assignable as a plain lambda property. Every screen that wires up allow buttons, including the post-auth permission and biometric screens, needs to keep triggering the same view-model actions.

Right now each permission view in PostAuthPermissionActivity gets its handler through setOnAllowBtnClick with a trailing lambda. That covers the mail, location, notification and Google Fit views, and each one forwards to its own onAllow…BtnClick on the view model. PostAuthBiometricActivity wires its Google Fit view the same way. I'm turning the callback on the permission view into a nullable-or-defaulted function property, onAllowBtnClick, so callers assign a lambda directly. That's more idiomatic than a Java-style setter, and the view can simply invoke the property when its button is clicked. I'm not keeping the setter as a wrapper, because two ways to set one callback adds nothing.

The view class itself has to change, and it probably needs a look for how it calls the callback. Any other caller of setOnAllowBtnClick also has to move over, or the build breaks. Each call site should still route to exactly the same view-model method as before. A test should pin down that assigning the property and then clicking the allow button runs the assigned lambda once.